The process does not exit on its own once main work finishes, because the executors handed out by ArbiterProvider create ordinary non-daemon threads. A single-command executor's idle worker, and any cached-pool worker still within its keep-alive, keep the JVM running until someone force-exits. Worker threads from these executors should never on their own stop the process from shutting down.

Right now getExecutor lazily creates a pool per name with Executors.newCachedThreadPool(), and getSingleCommandExecutor does the same with Executors.newSingleThreadExecutor(). Both use the default thread factory, which produces non-daemon threads. The single-thread executor keeps its worker forever, and nothing in this class ever shuts these pools down. The cached pool's threads linger for the keep-alive period. So any single-command name ever used leaves a live non-daemon thread, and the JVM can't exit normally.

I could add shutdown logic, either a shutdownAll method or a shutdown hook. But a shutdown hook only runs once the JVM is already exiting, so it doesn't fix this. An explicit shutdown method would need every caller to remember it. A shared ThreadFactory that marks threads as daemon is the smallest fix, and both factory methods already accept one. I'll keep it as a single static field used by both maps. The trade-off is that tasks still running at exit get cut off, and that is acceptable for these workers. Callers that rely on the pool to keep the process alive probably need a look. A test should confirm that a task run through either executor runs on a thread where isDaemon() is true.